Strings loaded from the bundled resource data can come out garbled or shifted on some handsets, because the stream may hand back fewer bytes than asked for. Every entry should load intact or clearly fail. Separately, the reading-panel markers are drawn in a case where they should not appear.

The loader allocates 125 string slots and then, for each one, calls read for a one-byte length and read again for that many bytes into temp. InputStream.read may return fewer bytes than requested, and the return value is ignored. So on a stream that delivers data in pieces, a string gets decoded from a partly stale buffer and every later length byte is taken from the wrong place. Wrapping the stream in a DataInputStream and using readByte and readFully fixes this without a hand-written loop. A truncated file now raises EOFException, an IOException. The strings not yet read stay null, and the comment should say so. Where that exception ends up probably needs a look in the callers. A test should feed the loader a stream that returns one byte per read and check that all strings decode the same as from a plain stream.

In the panel drawing code, drawMarkers runs after the enclosing conditional block closes, so markers are painted even when that branch is skipped. Moving the call inside the block ties the markers to the same condition as the panel lines drawn there.